UserLifecycleScopeHelper.bindUserScope builds its fallback scope with an unclear call, o2_2.b(null, 1, null), imported from kotlinx.coroutines. Nobody can tell what that scope is. This helper and similar spots should read as ordinary kotlinx.coroutines/AndroidX code, with behaviour kept the same.

bindUserScope hands CommonUserAppLike.logout a coroutine scope. An AppCompatActivity passes its lifecycleScope. Any other context gets CoroutineScope(o2_2.b(null, 1, null)). The comment says that fallback is a new scope tied to no lifecycle. The call shape suggests a no-parent factory with a default argument, so it is probably just a plain Job. I'll write that as CoroutineScope(Job()) and import kotlinx.coroutines.Job in place of the unclear name. Job() with no parent gives the same free-standing scope, so logout should behave as before. I'll still confirm the factory isn't a SupervisorJob, because a failing child would cancel a Job-based scope.

Related code has the same kind of unclear names. In the home list presenter, lifecycle helpers become LifecycleOwner.lifecycleScope and SimpleItemAnimator's supportsChangeAnimations. In LzNavBarMain, getActivity() becomes the activity property. These renames don't change behaviour, so the project compiling is the main check. A small test could pin down that a non-AppCompatActivity context still reaches logout with an active scope.